In the remedy pickers of "search by value" and the remedy comparison, the alphabetically first remedy of the loaded repertory cannot be chosen. In the example data that is Acon, so you cannot list its rubrics or compare it with another remedy. Every remedy in the repertory should be selectable there, the first one included. The tests should also cover joining two rubrics by summing grades, with the result capped at four, because nothing checks that behaviour today.

The sorted remedy list that feeds these combo boxes, repMedisSorted in RepData, is built by sorting the remedy names case-insensitively and turning the list straight into an array. repMedis keeps index 0 as an empty slot, with remedies starting at index 1, and the code that fills the pickers probably follows the same rule. So whatever sorts first sits in the slot that is treated as empty and is never offered. My fix puts a null at the front of the sorted list, so the first remedy moves to index 1 like the others. I prefer this to shifting indices in every consumer because it gives both arrays one convention in one place. I still need to check that anything reading repMedisSorted treats index 0 as empty and handles the null.

The existing tests pick Bell and Bry, which never hit the first slot, so they could not catch it. I am switching them to Acon. In searchByValue, Acon with the preset grade 3 should list 7 rubrics. In the compare test, Acon against Bell should give 12 rows, one for each rubric where either remedy has grade 3. Those counts are what a test should pin down, and they only hold if Acon is really selectable.

I am also adding joinBySumAddsTheGradesUpToFour. It selects EX 10001 (Mind, anxiety) and EX 10008 (Head, pain, forehead), chooses the third entry of the join combo, labelled by join_drop_3, and confirms. It then checks that the joined rubric, the last one in the result, has Acon at 4, Calc at 3 and Sulph at 2. That covers both the capped sum and the plain sums. Along the way I am correcting the comment on OPTION_CUT_ALL_RUBRICS, and a main-window test now checks that the third example repertory has its help page.